When the system cancels a touch on a keypad button, for example because a dialog or gesture steals it, the drone keeps the command it had while the button was held, and the opposite button stays disabled. A cancelled touch should let go just as a lift-off does.

Each button's touch listener in KeyPadFragment handles ACTION_DOWN and ACTION_MOVE, then falls through to ACTION_UP. That branch clears the pressed state on the keypad frame, re-enables the opposite button, and restores the centre value, for instance throttle back to settings.neutralValue. ACTION_CANCEL matches none of these cases. So when the system takes the gesture away, the value held while pressing stays in force, and the paired button stays disabled. For a flying drone, this is a stuck stick. The simplest fix is to add ACTION_CANCEL as a case next to ACTION_UP in all eight listeners, so cancel gets exactly the release behaviour. Writing a separate cancel path would only duplicate the mode-dependent frame handling.

The test should hold the up key until roll reaches 0.75, then send ACTION_CANCEL to that view. It should check that roll returns to 0 and that keypad_down is enabled again. It also needs the MotionEvent import.